The hybrid bridge's ISO-8601 UTC date pattern is written out as a literal string in more than one class, and the product map keys are hardcoded the same way. These copies can drift apart and break date parsing or product lookup. There should be one shared definition for each.

In InsiderHybridUtils, the "String" branch builds a SimpleDateFormat from the literal "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets it to UTC. If a value parses with that pattern it is stored as a Date; otherwise it stays a string. InsiderHybrid carries the same literal in its static dateFormatter. If someone edits only one copy, the two classes would disagree on what counts as a date. So I am pointing both at a single DATE_TIME_FORMAT in InsiderHybridMethods, next to the "productMustMap"/"productOptMap" keys that InsiderHybrid uses in visitCartPage.

A shared constant is the lightest option. A shared static formatter would be tempting, but SimpleDateFormat is not thread-safe, so the per-call instance here stays. The UTC setTimeZone call stays in each place as well. The constant's value must match the old literal exactly. A test should confirm that "2018-11-16T09:25:00.000Z" still becomes a Date and that a "+03:00" string stays a String.